The notification popup and the offer-feed adapters look up their layouts and views through `LayoutRes` and `IdRes` holders rather than the app's generated resource class. These lookups should go through the project's own generated resources (`com.melrolor.rewardscore.R`), the same way across every UI class. Then the popup, banner and list items resolve against the real layout and id definitions, and a renamed or missing resource shows up when the code is built.

Right now `NotificationPopup.setNotifications` finds its recycler view and empty-state text through `IdRes.notificationsRecyclerView` and `IdRes.textViewNoNotifications`. The inner adapter inflates `LayoutRes.notification_item`, and its view holder reads the title and amount views from `IdRes` too. The same pattern shows up in the offer-feed adapters (daily picks, in-house, offers, sort options, top providers) and in `ActivityNotifier`'s banner. It is unclear what `LayoutRes` and `IdRes` are. They don't come from the app's generated `R` class, so I can't rely on them staying in sync with the XML. If a lookup comes back wrong, `findViewById` probably returns null and the popup crashes when it sets a layout manager or visibility.

The fix is to import `com.melrolor.rewardscore.R` and use `R.id` and `R.layout` with the same resource names. I'll do that rather than keep or extend the holder classes, because `R` is generated from the resources themselves. Every resource name stays as it is. The layout XML still needs a check that `notificationsRecyclerView`, `textViewNoNotifications`, `notification_item`, `textViewNotificationTitle` and `textViewNotificationAmount` exist with exactly those ids. The odd `imagViewMIcon` spelling in the feed adapters needs the same check. Other classes probably use these holders as well, so I'll search the whole project for leftover `IdRes` and `LayoutRes` references. A test should open the popup with an empty list and confirm the empty text is visible. It should also show one notification and confirm its title and amount views are bound.